The code that launches the background job to record the app-update alert state, when the first activity resumes, calls a launcher and dispatcher through unclear names (`g_2`, `p0_2.b`). It should use the standard coroutine builder and IO dispatcher names, so the code is readable and matches the rest of the codebase.

When `resumedCount` is 0, `ActivityLifecycleTracker` does four things. It sets `g0_2.c`. It launches `SetAppUpdateAlertShown` on a fresh scope from `AppUtils.newCoroutineScope`. It then adds the "AppIsAwake" action and posts `DispatchRunnable`. The launch goes through `kotlinx.coroutines.g_2.d`, and the scope's dispatcher is `p0_2.b`. I read these as the builder's launch entry and the IO dispatcher. The same pairing is being switched to `BuildersKt.d` and `Dispatchers.getIO()` in the worker, click handlers, upload queue code and scanner activity, so this call should follow the same pattern.

I keep the arguments unchanged: null, null, the block, and the mask 3. I also leave `g0_2.c` alone, because I don't know what it maps to and it isn't part of this task. This file uses fully qualified names, so no imports are needed. A test should pin down that resuming the first activity still launches `SetAppUpdateAlertShown` on an IO-backed scope and still registers "AppIsAwake". I should still confirm that `p0_2.b` really was the IO dispatcher.